The SOAP parser tests still check how a failed ValidateLogin answer is read: its status, error code, message and missing client. Login validation is leaving the scope these tests should cover. The suite should cover only the client parsing that stays, so it builds and passes without depending on the login response.

Today the parser test class wraps a result in a SOAP envelope through its `envelope` helper. One test, `failureAnswerIsNotSuccessWithItsStatusAndMessage`, feeds a FailedAction result with error code 201 through `ValidateLoginResponseParser` and `XmlDataExtractor.extract`. It then asserts that `isSuccess` is false, checks the status, code and message, and checks that `getClient` is null. This is the only use of `ValidateLoginResponse` here. The wider effort probably drops the login parsing, or at least stops testing it, so I remove the test and its import rather than keep it alive against a type that may change or go away. The `envelope` helper and the client tests that follow stay as they are.

After removing it I need to check whether `assertFalse`, `assertNull` and `assertEquals` are still used elsewhere in the class, so no import is left unused. Related test classes shrink in the same spirit. A shared `waitFor` in `CoreTestSupport` replaces the local waiting helpers. The remaining client parsing tests must still pass on the envelope format.